On the main page, after the user enables the overlay (float window) permission in system settings and comes back, the confirmation "悬浮窗权限已开启" never shows. The user should get that confirmation whenever the permission is actually on after returning from the settings screen.

Right now MainActivity handles request code 777 in onRequestPermissionsResult. It shows the snackbar only when grantResults has at least one entry and the first is PERMISSION_GRANTED. The overlay permission is not a runtime permission, though. Granting it means sending the user to a system settings screen, and the result of that comes back through onActivityResult, not through the permission callback. So this branch probably never runs, and even if it did there would be no grant array to read.

I'll move the handling into onActivityResult, still keyed on 777. The settings screen returns no grant result, and the resultCode tells us nothing useful here. So I'll ask PermissionUtil.checkFloatPermission(this) for the real current state. If the user backs out without enabling it, nothing shows, which is correct. The PackageManager import then goes unused and should be removed. I still need to check that whatever launches the settings intent uses startActivityForResult with 777. A test should simulate returning with code 777 while the overlay permission is granted and assert that the snackbar text appears. A second case should assert that nothing appears while the permission is still denied.